When the e-sign result screen is recreated by the system after process death or a configuration change, the result fragment can end up missing or duplicated. After recreation the screen should show exactly one result fragment, in its container.

Right now createContentView returns createContentLayout() as-is, and initView always adds a new FaDaDaESignResultFragment under the tag "ElectronicSignResultCopyFragment" into content.id. If the container's id is generated per instance, which is probably the case, a restored fragment can't find its old container. And because initView adds unconditionally, a second fragment stacks on top of the restored one. I'll give the content layout the fixed id R.id.title_fragment_content from the identification module. Then, in initView, I'll return early when the fragment manager already holds a fragment with that tag.

I'm using a tag lookup rather than checking savedInstanceState because initView probably doesn't receive the bundle. The tag is already there for this purpose. The sibling activities that host the same fragment, or similar ones, need the same treatment. ElectronicSignResultActivity shares this tag, so it gets the same guard. A test should rotate or recreate the activity and then assert that exactly one fragment with that tag exists and that it is attached to the fixed container.